The status lookup for schedule queries doesn't match ignoring letter case as intended. When nothing matches and a row gets created, the follow-up lookup can also return other users' rows with that status. The lookup should match status case-insensitively and only ever return rows for the current user.

The method filters ScheduleQuery by userId and then calls contains with "status".toLowerCase() as the field name and status.toLowerCase() as the value. Lowercasing the literal field name does nothing. Lowercasing the argument does not make the comparison case-insensitive either, because the stored value is still compared as-is. So a row saved as "Pending" is missed when the caller passes "pending". If nothing matches, the code creates a row, sets its status and commits. It then re-queries with only equalTo("status", status), dropping the userId filter, so it can return rows belonging to other users.

Realm's contains accepts a Case argument, so I'll pass Case.INSENSITIVE instead of lowercasing. After creating the row, the re-query needs the same userId filter. I'll keep the exact equalTo on status there, because the new row stores status verbatim.

A test should pin down three things. A stored "Pending" is found by the search "pending". Another user's rows are never returned. The create path returns exactly the current user's new row.